The tooltip slider no longer compiles. PagerVideoPlayer and linkify now take different parameter names, and the slider still calls them with the old ones. Fix the slider so it builds again, and keep the current behaviour for video tooltips and linked descriptions.

TooltipSliderContent calls PagerVideoPlayer in both the video and automaticVideo branches. It passes urlVideo and player, along with play and a modifier. The description text calls linkify with eExternalTrafficSource, actionLinkPattern and onActionClick. Other callers of these helpers, such as the video and text tooltip types, are being moved to url/exoPlayer and source/sourceId/onLinkWithMeta/onClick. So this file is left on names that no longer exist. Those same callers pass `.orEmpty()` for the url, so PagerVideoPlayer probably now expects a non-null String. list[index].url looks nullable, so I coalesce it to an empty string rather than change the player. A missing url then produces an empty source instead of a crash.

I keep the values as they are. actionLinkPattern goes to sourceId, the lambda still forwards uri.toString() to onActionClick, and the trailing lambda still opens plain links externally. This is a rename plus the url coalescing, so the main check is that the file compiles. A test could confirm that an action link still reaches onActionClick and that a null video url does not throw. Any other remaining callers still need a look.